On the login screen, picking a different phone area code updates the area-code label and the error tip, but the verify-code and register buttons keep the state computed for the old area code. A number that becomes valid, or invalid, under the new code therefore leaves the buttons wrongly enabled or disabled until the user edits the phone field again. The buttons should reflect the new area code right away.

When a SelectPhoneAreaCodeEvent arrives, the handler stores the new mPhoneAreaCode, updates textPhoneAreaCode, and calls checkPhone on the current number only for its side effect on the error tip. The boolean it returns is thrown away, so isValidPhone stays stale and nothing touches verifyCodeButton or btnRegister. Button state is probably refreshed only from the phone input's change handling, which does not fire when just the area code changes.

I will store checkPhone's result in isValidPhone and then update both buttons the same way text edits probably do. The verify-code button gets enabled from isValidPhone only when it is not counting, because re-enabling it mid-countdown would allow repeated code requests. btnRegister follows checkAllInput(), which probably reads isValidPhone, so the assignment has to happen first. A test should switch the area code so an entered number moves between valid and invalid, and check both buttons, including that a running countdown keeps the verify-code button unchanged.